FragmentEndereco has leftover names from copied sample code. The map callback calls the address location `sydney` even though it is built from the address coordinates, and the fragment's layout parameters sit in a cryptic variable, `tblrw`. The names should say what they hold so readers aren't misled. Behaviour must stay exactly the same.

In onMapReady, a LatLng is built from LATITUDE and LONGITUDE. It is used to place a marker and to move the camera with newLatLngZoom at zoom 13. The variable is named `sydney`, which is probably left over from the Google Maps template. It has nothing to do with the address this screen shows. In onCreateView, a FrameLayout.LayoutParams set to MATCH_PARENT on both axes is stored in `tblrw`, which is unclear, perhaps a table-row leftover. I'm renaming these to `local` and `layoutParams`.

Both variables are locals used only inside their own method. Nothing else in the file or project needs to change, and there is no public surface involved. I'm deliberately leaving the logic alone: the same coordinates, marker, zoom and MATCH_PARENT params. Any test should only confirm that the map still centres a marker on LATITUDE/LONGITUDE at zoom 13 and that the view still fills its parent. A successful compile is the main check.